Opening a clinical trial from the search's clinical-trial section does not tell the server that the trial was viewed, so trial view counts stay wrong. Tapping a trial should record one view for that trial on the server, the same way other opened content is counted.

Today, TrialsAndIcd10Test waits for the trials list to hold one row and clicks its lv_clinical view. It then takes the next started intent and opens DetailsClinicalActivity, which shows the NCT id. Nothing reports the view to the server. The click handler in the clinical-trial adapter (or in the details screen) probably needs to fire a view-count request with the trial's id. The stub server has to accept that request and write a log line, and that handler still needs a look. I send the count at click time, next to starting the details activity. Doing it there ties the count to the tap itself. If it were done when the details screen opens instead, a recreated activity might count the view twice.

The test should pin down that one tap logs exactly "views of 5|Once-weekly insulin in type 2 diabetes: 1". That line pairs the key the stub uses for this trial with its title and a count of one. The request is asynchronous, so I wait for it with StartPath.waitFor on stub.server.logLines() before going on to the details assertions. I also widen the class comment to say that views are counted.